The consultation and pharmacy repositories still return the old `result.Result` type. The rest of the app is moving to the network layer's `Result2` from `app.network.result`. The payment-detail repository, its interface, and its sibling repositories should return `Result2` so callers handle a single result type.

Today `PaymentDetailRepositoryImpl` builds the payment-details request and runs it inside `withContext(Dispatchers.IO)`. It returns `Result<PaymentDetailsResponse>` from `result.Result`, as required by the `PaymentDetailRepository` interface. The same pattern appears in the cancel, reschedule, post-payment, slots, speciality, specialist, member-selection, appointment, create-appointment and pharmacy-savings repositories. Changing only this class would break its override, so the interface and implementation have to move together. I am switching the whole group in one pass rather than adding adapters, because a per-call conversion would keep both result types alive.

The file still imports `result.toResult`. I need to check that it yields something assignable to `Result2`. If it still produces the old type, the body won't compile and needs a different converter. ViewModels and use cases that match on the old `Result` subclasses probably need updating as well. Tests should pin down that success and failure of `getPaymentDetails` map to the matching `Result2` cases.